In the LayoutFile loading code, the two loops over items use unrelated counter names, l3 and l4. The second loop also indexes about ten parallel arrays with l4. These names say nothing, so anyone reading the item parsing has to keep track of which counter is which. I want the loops to read plainly, with loading behaviour left exactly as it is.

The loader makes parallel arrays sized by itemCount. The first loop sets every colour to 0xff00ff and every flag to 0. The second loop reads x, y and the other fields from the reader. It stores them into widths, heights, visible, styles, groups, xs, ys, checked and flags. If the item name from getItemName starts with "0x", it parses the hex after that prefix into colors. Both loops walk 0 to itemCount, but they use the counters l3 and l4. The names are opaque, and having two of them suggests the loops differ in some way when they do not.

I'll rename both counters to i. The two loops are siblings and neither counter outlives its loop, so reusing the same name is legal Java and matches the convention elsewhere in the codebase. Nothing else changes: the reads stay in the same order, the getItemName call stays where it is, and so does the 0xff00ff default. I need to catch every use of l4, including the one passed to getItemName and the colors assignment. Missing one would leave code that no longer compiles, because l4 would be an undeclared variable. No other file depends on these locals. A test can load a known layout and check that every array, plus the hex colours taken from "0x" names, matches what it gave before the rename.